The company screen, where a user creates a company or a team, joins by invite code or QR code, or goes back, has a title and a subtitle, but the screen's view binding does not expose them. Code driving the screen cannot set or change that text through the binding the way it reaches the other controls, so any screen-specific wording has to be handled awkwardly or not at all. I want the title and subtitle reachable from the binding as required views, like the back button and the option rows, so the fragment can fill them in directly.

Right now FragmentCompanyBinding holds the root ConstraintLayout, five ConstraintLayouts for the options (clCreateNewCompany, clInputCompanyCode, clJoinCompany, clJoinTeam, clScanCompanyQrcode), ivBack and tvBack. The bind method looks each one up by id with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Nothing in the class refers to a title or subtitle, so the fragment has no typed handle on that text.

I'll add two public final, @NonNull TextView fields, tvSubTitle and tvTitle, append them to the private constructor after tvBack, assign them there, and in bind look them up by R.id.tv_sub_title and R.id.tv_title using the same null check and break to missingId before constructing the binding. I'm keeping them required rather than nullable because every other view here is required, and it means the fragment can use them without null checks. Calling findViewById from the fragment would also work, but it would sit outside the binding everything else goes through and lose the fail-fast check at bind time. I'll also update the class comment so it lists the title with the other views.

The cost of making them required is that bind now throws if either id is missing from the layout. So the fragment_company layout needs a look to make sure it defines both tv_title and tv_sub_title, under the root that findChildViewById searches. Because the subtitle is looked up before the title, if both are missing the error names tv_sub_title, not tv_title. The constructor signature changes too, but it is private and only bind calls it. The fragment code that is meant to set this text still needs to be written or updated to use the new fields.

A test should inflate the company layout, bind it, and check that tvTitle and tvSubTitle are not null and are the views with ids tv_title and tv_sub_title. A second case, binding a root that lacks one of those ids, should throw a NullPointerException whose message names the missing resource.